After start-up the app now shows an expiry dialog from a background thread, so tests that take a "started" activity race with it. The dialog can pop up in the middle of a test and replace the dialog that test is checking. Tests need the started activity handed over only once that dialog is already showing, so later dialog checks are stable.

Right now `started()` calls `start(null)`, idles 4000 ms to get past the countdown, and returns. The dialog titled `R.string.expired_title` is posted from a background thread. Idling the main looper does not wait for that thread, so the dialog may arrive before the return or only later. Tests such as the JS alert/confirm ones in `PageTest` probably read the latest alert dialog. A late expiry dialog would become "latest" under them and make them flaky. Idling for longer would not fix this, because the delay is real thread time, not looper time.

So I'll add a public `awaitDialog(title)` polling helper and have `started()` call it. Each round runs `idle(0)` and takes `ShadowAlertDialog.getLatestAlertDialog()`. It accepts the dialog only if it is showing and its shadow title equals the wanted title. `String.valueOf` covers a null title. Otherwise it sleeps 100 ms, for at most 50 rounds, and then throws `AssertionError("no dialog " + title)`. An interrupt is rethrown as `IllegalStateException`. Matching on the title stops some other dialog from counting. Tests should pin down that a JS alert opened after `started()` is the dialog they click.